In the SMS templates window, both the "new template" button and the edit action on an existing template open the SMS template editor without giving it any template to work on. The editor cannot show the selected template's data, and it has nothing to fill for a new one. Both actions should pass the relevant template object to the editor so that creating and editing templates work.

Right now the left-click handler of the new-template button builds a WDInstance of GWDCMSMSModeles and then throws it away. It then opens mWD_FEN_SMSModele through v.a with an empty WDObjet array. The edit path has the same gap. It builds iWL_Model, fills it from vWD_gtabClData.get(jWD_nIndex), and then opens the same window with an empty argument array. The work of preparing the object is done, but the object never reaches the editor.

The fix is to pass the instance as the single window argument in both places. In the click handler I keep the instance in a local, jWD_nouveau, and in the edit path I pass iWL_Model. The editor window's declaration probably has to accept one parameter of this class, so its procedure signature still needs a look. If it declares no parameter, passing one may fail or be ignored. Each caller must also pass exactly one argument. It's also worth checking whether the editor changes the passed instance in place and whether the list gets refreshed afterwards. A test should open the editor from an existing row and confirm its fields show that row's data. It should also open it from the button and confirm that a blank template is received rather than nothing.